The recording status task no longer builds: it still reads the old member names for a programme's start time, end time and title, and still uses the old name for the recording manager's JSON instance. Both have since been renamed. Recording from the guide should compile again and behave exactly as before. It should still either schedule a future programme or start one already airing, capped at four hours.

Right now the task reads epgEntry.startTimeMs, endTimeMs and programTitle, and touches RecordingManager.shared. EpgEntry now exposes startMs, endMs and title, and the manager's Json field is now json, so these references break. The same sweep probably reaches other call sites as well. RecordingActions moves to tsFile and adult, ActionButtons to state, and EpgRowContent to GuideState.channelEntries. I could add forwarding getters under the old names, but that leaves two names for one value. Updating the call sites keeps the model consistent. So I only switch the identifiers in this task and leave its logic alone.

The behaviour that has to survive is unchanged. One branch requests POST_NOTIFICATIONS on SDK 33 and above, then calls scheduleRecording. The other computes durationMs as the smaller of endMs minus nowMillis and 4 × 3600 × 1000 ms, calls startRecording with the stream id, the programme title, the channel name and the time-shift flag, and treats a non-null return as the error text. The unused local Json references only need the new name.

A test should check three things. A programme ending 90 minutes out should yield 5,400,000 ms. One ending six hours out should clamp to 14,400,000. The title passed to startRecording should come from EpgEntry.title. I still need to confirm that no other callers use the old EpgEntry names.